The Settings lock test enters the admin password by posting raw characters (input type 13), as if from a keyboard. A user of this device types on the phone keypad with multi-tap. The test should type passwords that way, so it exercises the real text entry path and its key handling.

Right now SettingsTest has a private type helper. It posts each character through NativeInputManager with type 13, and the password field accepts that. This skips the multi-tap logic, so the lock test never checks that a keypad user can enter "wrong" or "changeme". I want a shared keypad typing routine in UiDriver. It maps each character to its key by a table of key letters. It presses key(1, k) as many times as the character's position on that key plus one. Key 0 is sent as code 11, because 10 and 12 are * and #.

The edge case is two characters in a row on the same key, such as the "on" in "wrong" or anything repeating a key. Without a pause the taps would cycle the same character. So I sleep 1500 ms before those, and I track the last key used. I assume this is longer than the field's multi-tap timeout, but that still needs a check. Characters not in the table are skipped silently. Once this is in place, SettingsTest drops the type helper and its NativeInputManager import. Its class comment should list 0 = 11. The wrong and right password asserts then show whether multi-tap entry works.